The download history screen's view fields carry names that do not match what the views do. The ad slot is called actionLayout, the back arrow is called gallery, the overflow button is called menuIcon, and the file options dialog names its rows firstText through fifthText, so you cannot tell which row opens, shares, renames, shows info or deletes a file. This makes the click handling hard to read and easy to wire wrongly. Each of these views should have a name that says what it does. Every button and menu row must keep doing exactly what it does now.

In DownloadedHistoryFragment, createContainer returns binding.actionLayout, and the same FrameLayout is passed to AdLifecycleController.showNativeAd, so it is the native ad slot. binding.gallery, when clicked, ends selection mode when it is active and otherwise takes the other branch, which is probably a back navigation. binding.menuIcon opens showViewModes. In the file options dialog, a single OnClickListener sends fourthText to AdCallback(this, 0), secondText to ListenerCallback (share), thirdText to showRename, fifthText to AdCallback(this, 2), and firstText to AdCallback(this, 3). From these targets the rows are probably open, share, rename, info and delete. The ordinal names hide all of that.

The names come from the layout view ids and show up as fields on FragmentDownloadHistoryBinding and DialogMediaFileOperationBinding. The fix is to rename those ids: actionLayout becomes adContainer, gallery becomes backButton, menuIcon becomes moreIcon, and the five dialog rows become fileDelete, fileShare, fileRename, fileOpen and fileInfo. I will not put local aliases in the fragment. That would keep the misleading names in the binding classes and in the XML. The same vocabulary should be used across screens. SettingsFragment and HomeFragment get the same treatment, so their ad slots become adContainer and the settings back arrow becomes backButton.

The main risk is a mix-up during the dialog rename. Both binding constructors take their views in parameter order, and that order differs from the field declaration order. DialogMediaFileOperationBinding takes first through fifth. The mapping therefore has to be first to fileDelete, second to fileShare, third to fileRename, fourth to fileOpen, and fifth to fileInfo. The sViewsWithIds table in the Impl class maps ids to indices 1 to 5 in an order that need not match, so I need to check that each id still lands at the index that feeds the intended parameter. If I swap two rows, it still compiles but sends, for example, delete to the open action. FragmentDownloadHistoryBinding follows the same rule for adContainer, backButton, actionIcon, backIcon, moreIcon and recyclerView. backIcon, which actually opens the shop dialog, and actionIcon keep their names in this pass.

Besides the fragment, the layout XML ids, both binding classes and their Impl constructors need to change, along with their doc comments that spell out the parameter order. The matching fields in the settings and home bindings need the same updates. Any other reference to the old ids, such as styles, constraints or other fragments, still needs a look.

Tests should confirm that nothing changes in behaviour. Tapping backButton should still end selection, and otherwise take the same path as before. moreIcon should still open the view modes popup. Each dialog row should still trigger the same action it did before: open goes to AdCallback 0, share to ListenerCallback, rename to showRename, info to AdCallback 2, and delete to AdCallback 3. The native ad should still appear in the same FrameLayout.